Several comments in the Compose UI lambdas, such as SeriesScreenLambda and its neighbours, describe the logic with short names like D(), W(), b0, g0 or e0 that match nothing the code calls. Readers cannot tie the explanation to the code. The comments should name the methods the code actually invokes, so they read correctly.

In SeriesScreenLambda.invoke, the body is skipped when the low two bits of the changed flags equal 2 and composer.getSkipping() is true, in which case composer.skipToGroupEnd() runs instead of GenreActionRow. The comment calls these D() and W(). The atEnd flag compares offset against CollectionsKt.getLastIndex(uiState.homeRows) and also needs isLoadingSearchCatalog, yet the comment says CollectionsKt.b0. The logic is right; only the prose is wrong. Its meaning is unclear and it is easy to misread as a different helper.

The fix is to rename inside the comments and leave the code alone. The conditions stay as they are: the & 3 mask compared to 2, and the equality with getLastIndex. I will not reword the explanations, so their claims stay the same. The same mismatch shows up across the sibling lambdas with getSkipping, skipToGroupEnd, rememberedValue, changed, getLastIndex, isBlank, asSequence, SizeKt.fillMaxWidth, TextKt.Text and IconKt.Icon, so I will fix them all together. Behaviour does not change, so no test needs to change. A quick search afterwards for leftover short names in comments is the useful check.